The main activity's analytics accessor is named after Firebase, and the widget-size bundle key uses the cryptic abbreviation WDS. Dispatch code should read in terms of what these things do, not which vendor sits behind them. When widget-transition events are logged, and with what values, must not change.

When the observed value arrives, this dispatcher casts it to a nullable Uri and reads the activity's firebaseAnalyticsHelper. If the uri is non-null, it logs WIDGET_TRANSITION_TO_MY_PLAYLIST with the playlist screen id and the uri's "wds" query parameter, falling back to an empty string when that parameter is missing. A null uri logs nothing. The only problem is naming. I am renaming the accessor to analyticsLogger and using BundleKey.widgetSize instead of BundleKey.WDS. I prefer a clean rename to a deprecated alias, because an alias would leave two names for one thing and keep the vendor coupling visible.

The property declaration on MainActivity and the BundleKey constant have to change with this. So does every other caller, including ChangeDispatcher's favorite-transition path. I still need to check that the widgetSize key emits the same parameter string WDS did, because reports downstream probably depend on it. A test should cover three cases: a null uri logs nothing, a uri without wds logs an empty value, and a uri with wds logs that value under the widget-size key.